The device-name editing screen, like the device list and add-device screens it talks to, dispatches and sends messages using bare integers such as 69632, 65545, 65708 and 65707. Nobody reading the code can tell what a number means without hunting down where it is sent or handled. A typo would go unnoticed, and two screens could silently disagree about an event. The screens should refer to each event by a readable, shared name, so that sender and receiver visibly match. Behaviour must stay exactly the same: same message codes, same arguments, same payloads.

Right now AddDeviceEditNameFragment's handleMessage switches on 65545 for the nickname edit result and on 69632 for finding the device in the device list. The constructor-style setter calls handleMessage synchronously with 69632 so that the bean is resolved before init reads it. When saving, the fragment sends 65708 with the bean to "DeviceListNewFragment", or sends 65707 with no payload. The Chinese comments are the only hint of what those numbers mean, and in DeviceListNewFragment the same 69632 is handled as "device list refresh complete". That shared meaning is invisible unless someone greps for the literal.

I plan to switch every literal here to named constants on the project's EventType class in com.galrafen.yun.util: DEVICE_LIST_UPDATA, SET_DEVICE_NICKNAME, EDIT_DEVICE_NICK_NAME and UPATA_DEVICE_LIST_TO_REQUEST2. I'll keep the existing spellings so the names stay consistent with the other screens that use the same constants. Case labels need compile-time constants, so the EventType entries must be static final ints. I still need to check that each constant's value equals the literal it replaces. If the values differ, the bus messages between this fragment and DeviceListNewFragment would silently stop matching.

The same replacement has to happen in the other places that send or handle these codes. DeviceListNewFragment handles 65708 and 65545, and its loading-dialog dismiss key of 65545 must keep matching the show key. AddDeviceForAliyunSearchFragment and AddDeviceForVaa9Fragment both send 65707. If I change only one side, a mismatch stays hidden until runtime, so I'll do all of them together and add the EventType import in each file. The existing behaviour stays unchanged. Message 65707 is still sent even when mGetAliyunDeviceBean is null. The synchronous handleMessage call in the setter stays synchronous, and the arg1 handling stays the same. The stale "Message 65707" comment wording is harmless, but I might refresh it.

A test should assert that each EventType value used here equals the old literal. It should also check that a 65708 message carrying a DeviceInfoBean, and a bare 65707 message, still reach DeviceListNewFragment's branches as before. A compile-level check that the switch labels resolve covers the rest.